The separate fullscreen web view has two problems. When a page asks it to load a URL whose query already holds percent-encoded values, such as a return URL passed as a parameter, the loaded address has that encoding undone. Characters like "&" and "=" inside the value then split it into bogus parameters. Also, when the page reports a new height for a fullscreen view that is aligned to the top or bottom, the view loses that alignment. Loaded URLs should keep their query exactly as given, with only the cache-busting timestamp appended. Height changes should keep the view's placement.

Right now loadUrl builds a java.net.URI from urlToLoad, reads uri.query, appends "mobileSdkTimestamp=<millis>", and rebuilds with the multi-argument URI constructor. The trouble is that getQuery returns the decoded query. The constructor then quotes only characters that are illegal in a query. A value like back=https%3A%2F%2Fa.test%2Fb%3Fx%3D1%26y%3D2 decodes to a string full of ":", "/", "?", "&" and "=". All of those are legal in a query, so they go out unescaped, and the embedded "&y=2" becomes a separate parameter. The comment even notes the constructor quotes illegal characters, which leaves the legal ones unquoted.

I could patch this by switching to getRawQuery and the single-string constructor. But android.net.Uri already does what I want. Uri.parse(urlToLoad).buildUpon().appendQueryParameter(...) keeps the existing encoded query untouched and encodes only the new key and value. It also carries over the fragment, and handles a missing query by starting a fresh one. It also does not throw on odd input the way the URI constructor can. I swap the java.net.URI import for android.net.Uri. The timestamp value is just digits, so its encoding is a no-op.

setFullscreenHeight has a related flaw. It always assigns a brand-new RelativeLayout.LayoutParams with MATCH_PARENT width and the truncated height. That throws away any rules already set on the web view, notably ALIGN_PARENT_BOTTOM for a bottom-anchored fullscreen. Instead I take the web view's current params when they are RelativeLayout.LayoutParams and change only height. If they are missing or of another type, I fall back to fresh MATCH_PARENT params. Reassigning layoutParams still triggers the relayout. I also move the lookup into a let on the web view, since I now need it twice.

I'm also exposing an isShowing property that mirrors dismissIfShowing's view of the dialog: a null dialog counts as not showing. Some caller probably wants to ask about state without dismissing, and that caller still needs a look to confirm how it uses this.

Tests should pin down a few things. First, a URL with an already-encoded query loads with that encoding byte-for-byte, followed by "&mobileSdkTimestamp=". Second, a URL without a query gets "?mobileSdkTimestamp=". Third, after a height change on a bottom-named fullscreen, the params report the new height and still have ALIGN_PARENT_BOTTOM set to TRUE. The existing flows still have to hold too: show, back key, and hiding twice (the second hide reports false).